The back-press handling for this drawing screen is hard to follow. Its fields and parameters are called state, host and secondSectionVisible, and the handler it calls is named g, so the names hide what the state really is. They should say it is the ads-removed flag and the nav controller, and the handler's name should say it handles the screen's back press, so maintainers can follow the flow.

Right now BackPressCallback stores a Y_2 it calls state, which its constructor takes as secondSectionVisible, and a G1.w_2 it calls host. Its b() passes these, with the context, to r0.c_2.g. From the handler's own doc, g shows the interstitial and then navigates back unless Global.removeAds is true, in which case it goes back at once. The flag mirrors Global.removeAds on this screen. ZenreRixScreenInit copies Global.removeAds into the same kind of state. So "second section visible" is simply wrong. The value is the ads-removed flag, and host is the nav controller.

I am renaming only, with no change in behaviour. The fields become adsRemoved and navController, and g becomes onDrawScreenBack. I also drop the pointless local copy of the state in b(). Renaming g means every caller must be updated. BackHandlerAction's case that calls it needs the change, along with its class doc, and ZenreRixScreenInit's flagState should become adsRemoved for consistency. Other callers of g may exist, so I still need to search for them. A test should confirm two things: a back press with removeAds true navigates immediately, and otherwise it goes through the ad path, the same as before.